On the coach's client detail screen, the floating navigation button has nothing to offer, and tapping the client header does nothing. Coaches want the button to list the features their club actually has for that client: workouts when the club has plans, and progress when the progress tracker is enabled. Choosing an item should open that screen and close the list. Tapping the header should open the client's general info so the coach can review or edit it.

CoachClientDetailPresenter already has a closeNavigation method and works with a navigationItems list and clubFeatures. However, nothing fills that list from the club's features, nothing handles a chosen item, and nothing responds to a tap on the client header. I'll add a loadFeatures method that rebuilds navigationItems from scratch each time, so repeated calls don't leave duplicates behind. It adds NavigationItem.WORKOUTS when clubFeatures.hasPlans is true and NavigationItem.PROGRESS when isProgressTrackerEnabled is true. Checking the flags individually, instead of copying a generic feature list, keeps the button limited to what a coach can actually open for a client. If neither flag is set, the list is empty, and the view probably has to hide the button in that case, which still needs checking.

For navigate, I close the list first and then dispatch on the item. Workouts open navigator.openWorkoutOverview with Timestamp.now() and null, and progress opens openProgressOverview(null). Any other NavigationItem does nothing, so a stray value can't crash the screen. The header tap starts EditClientBasicInfoActivity through the navigator's activity, which means that import has to be added. The view's fab and header clicks need wiring to these methods elsewhere. Tests should check the list contents for each combination of flags, confirm that calling loadFeatures twice gives no duplicates, check that navigate closes the list and calls the right navigator method, and check that the header tap starts the info activity.